When the activity starts or is recreated, the screen-orientation size message is sent only if the view model says it is connected. It also goes through the old client object. That view model state can disagree with the game socket's real connection state, so the server may get the size late, twice, or not at all. The size should be sent based on the socket's own state and through the same session repository the rest of the app now uses. Recreation should also not crash when there is no content root.

Right now the branch in MainActivity that sends InScreenOrientationChanged checks viewModel.isConnected.value. It then calls networkManager.getClient().send. Other callers such as JoinLobbyAction and CompetitiveNavScreen now send through sessionRepositoryValue, and the socket's connectionState is the real source of truth. The view model flag probably lags behind that state. So I'll test NetworkManager.instance.sessionRepositoryValue.connectionState.value against ConnectionState.CONNECTED and send through sessionRepositoryValue, keeping the width x height string scaled by DisplayScale.factor. The idea is that the activity reads the socket's own state once when it starts and sends the size only if it is connected at that moment, rather than mirroring a second flag. One detail: the check dereferences NetworkManager.instance before the existing null check, so I should look at whether instance can be null at that point.

Separately, findViewById(android.R.id.content) can return null, so I'll make the getChildAt call null-safe. A missing content root then falls through to adding a new compose view instead of throwing. A test should pin down that the size is sent only when the socket reports CONNECTED, and that it goes through the session repository.